When an alarm is created from the player, opening the run time dialog and confirming it without changing anything should leave the alarm's run time at the first option listed in the run time choices. We need a regression test that pins this down, so that alarms set from the player never lose their run time or get the wrong one this way.

The existing tests in AlarmSettingTest exercise the detail screens through a show helper that attaches a fragment to a BaseActivity and idles the main looper. The player path goes through AlarmDetailFromDialogFragment, built with newInstance(-1, song) for a new alarm tied to a MediaParcelable, and I want that path covered. I'll drive it the way a user does. First I call onOptionSelected with RepeatUtil.AlarmSetting.AlarmRunTime. Then I click the settingsDialog view on the latest ShadowDialog without touching the picker, then click saveAlarm and idle the looper. I don't want to set the status field directly, because the point is what the confirm handler writes when the dialog's initial selection is accepted as is.

The assertion reads the first alarm from AlarmDatabaseHelper. It checks that alarm.status followed by "分" equals the first entry of R.array.runtime_distance. That ties the expected value to the resource rather than a hardcoded number, so it stays correct if the labels change. This probably assumes the database starts empty per test and that status holds the minute count without the suffix. The test needs a new import for the dialog fragment. If it fails, the fix belongs in the fragment's confirm handling, and I still need to look at that.